ScopeInvoker's dispatch doesn't work. It calls LazyListScope.b, MovableContentKt.k and MovableContentKt.a, and these don't resolve to methods it can reach. The sticky-header and movable-content lambda bodies it should run are private static helpers. Each kind needs to reach its real helper so this content composes correctly.

ScopeInvoker.invoke switches on kind. Kind 0 goes to LazyListScope; kind 1 and every other kind go to MovableContentKt. Each branch passes the QuadFunction content, the cast receiver (LazyItemScope or Pair), the composer and intValue. The problem is the targets. The methods that actually hold these lambda bodies are private statics with names like "stickyHeader$lambda$1", "movableContentWithReceiverOf$lambda$2" and "movableContentOf$lambda$2". Because they are private, a normal call can't reach them. I'll route each branch through StaticPrivateAccess.callStatic with the owning class and the exact method name, and keep the existing arguments and order. The sibling invokers (MovableContentLambda, SelectionLambda, TimePickerLambda2 and others) get the same treatment, so the approach stays consistent.

The cost is that a wrong name or a mismatched parameter list now fails only at runtime. Tests should therefore drive kind 0, kind 1 and at least one other value such as 2 or -1. They should check that each reaches the intended helper with the boxed intValue matched to that helper's int parameter. The remaining call sites in the project probably need the same check.